The weight guards in our Compose layout code call several different app-side precondition helpers to raise "invalid weight; must be greater than zero". Across screens they use different class names, packages and method names. Every weight guard should report this failure through one shared Compose helper so the call is the same everywhere.

Right now, in LinkedDeviceScreens, the weighted spacer that pushes the delete icon to the end of the row sits behind a guard that checks the constant 1.0F is greater than zero. If the check ever failed, it would call app.ui.check.Preconditions.throwIllegalArgument with the message text. Other files do the same job through preconditions.Preconditions, checks.PreconditionChecker or preconditions.PreconditionChecker, and the method names differ too (throwIllegalArgument versus throwIllegalArgumentException). That mix is the problem. I'll route the throw through InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, which is probably the helper Compose's own weight modifier uses. I'm not wrapping the scattered helpers behind yet another app class.

The condition and the message string stay exactly as they are, so behaviour does not change. With the literal 1.0F the branch never runs anyway. In this file I only replace the import and the single call. The matching guards in the other screens get the same swap. I still need to check whether the old Preconditions classes have any remaining callers before removing them. There is little to test beyond the build succeeding and the rows laying out as before.